WhosWatchingPageCacheTask waits for its timestamp and flags futures by building internal future-combining classes by hand, instead of using Guava's public API for this. That is harder to read and ties the code to internals. The task should use the supported way to run a callable once every input has completed, with no change in behavior.

Right now the refresh is scheduled by wrapping timestampFuture and flagsFuture in a CollectedFuture (with false and an ImmutableList copy of the array) and then a FutureChain with a null argument, before calling call with a PageCacheRefreshCallable on this.executor. This builds Guava's internal combiner classes directly. The public Futures.whenAllComplete(futuresList).call(callable, executor) does the same thing: it runs the callable after both futures finish, whether they succeed or fail. So the comment saying the callable's isDone checks hold when it runs on this.executor stays true. I'm not using whenAllSucceed, because that would change behavior: the callable would be skipped when either future fails.

The change only needs the Futures import. The ImmutableList.copyOf wrapping is no longer needed at this call site. Other files are moving off the ItemList aliases in the same effort. A test should check that the refresh callable runs once both futures complete, including when one of them fails.